The updates notification and the timetable manager launches use bare numbers: 1001 is the notification ID, and small integers like 0 and 2 tell the manager activity how it was started. Nobody can tell what these numbers mean or where else they are used. A mismatch between a notify call and a cancel call, or a wrong start value, would pass silently. These values should have clear, shared names so that every caller agrees on them.

Right now the update notification code calls notifManager.notify(1001, notification) when auto-updates are in notification mode and something new exists. It calls cancel(1001) in the else branch and again in setUpdatesNotifClicked. The content intent comes from gct.createPendingIntentTtManagerActivity(2). The nav drawer starts the same activity with 0. The parameter in CgtContext is still called initialPage, yet the notification path passes 2 to mean "opened from the update notification", not really a page index. So the name misleads as well.

I'll define named constants on GlobalContextBaseCommon, since that is probably shared by both app variants: one for the notification ID and values for the normal and update-notification starts. All three 1001 sites will use the ID constant, so notify and cancel can't drift apart. I'll rename the parameter to start in the context overrides. Where the start value is interpreted in the activity, and any other subclass overrides, still need a look so they compare against the same constants rather than literals. I'm putting the constants in the common base class and not in UpdateDb, because the nav drawer and the activity need them too. The constants must keep the current values so behaviour is unchanged. A test should check that the notify and cancel paths use the same ID, and that a notification tap still shows the updates view while a drawer launch opens normally.